The alarm-related network requests in the device detail and device record screens are identified by bare integers: 11001, 11002, 11003, 11005 and 11006. The same number has to be typed where a request is sent and again in the success, failure and error handlers. Nothing ties these together. A typo or a clash between screens would go unnoticed, and a reader has to rely on the Chinese comments to know what each number means. I want these event identifiers to have shared, meaningful names so that the screens use them consistently. Behaviour should stay exactly the same.

Right now the device detail activity starts three kinds of alarm requests through ListControl. It calls getAlarmRecord with 11006 after the web page finishes loading and again on initial setup. It calls getSwitchState with 11001, both at setup and in a refresh path guarded by shouldGetSwitch. It calls setAlarmSwitch with 11002 when the user flips the switch. Each of onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError then switches on params.getEvent() and matches those same literals. The record screen does the same with 11003 for getAlarmRecord and 11005 for deleteAlarmRecord. Its delete success handler immediately issues another 11003 fetch.

The trouble is that the event id is the only link between a request and its handler, and it is repeated by hand in up to five places per request. The meaning lives only in comments such as "获取设备开关在线状态", and some cases have no comment at all. If one site drifts, the response falls through the switch without any error, and the progress dialog may never be dismissed.

I want one holder of named constants, AlarmEvent, with LAST_ALARM_RECORD, GET_ALARM_SWITCH, SET_ALARM_SWITCH, CURRENT_ALARM_RECORD and DELETE_ALARM_RECORD. The values have to stay exactly what they are today. Other code I haven't checked may still compare against the raw numbers, so keeping the values means nothing else breaks. The constants must be compile-time int constants (static final int with literal initializers), because they appear as case labels in switch statements. An enum would read nicely, but it would force changes to getEvent() and to the ListControl signatures, which take an int today. That is a much larger change than this cleanup needs.

There is an edge case in how the record calls are split. getAlarmRecord is called with 11006 from the detail screen and with 11003 from the record screen. These look like two separate purposes, the latest record versus the current list, so they should keep two distinct names and values rather than be merged. Merging them would let one screen's handler react to the other's response if both were live. I should also check the whole project for other uses of these literals, for example in ListControl itself or in other activities. Any I find should move to the constants too, otherwise the duplication just gets smaller instead of going away. I can't assume the two screens are the only users.

Nothing in the handlers changes. The switch-state case still casts params.getData() to int and treats only 1 as on. The set-switch success path still stores the state through DeviceController.setDeviceOnOff. The failure and error paths still flip onOff back and show their toasts. The order of httpFailedLoadWeb and dismissProgressDialog differs between the failed and error branches, and that stays as it is. The comments next to the cases can stay, although the names now carry most of their meaning.

For verification, a small unit test should pin each AlarmEvent constant to its current numeric value: 11006, 11001, 11002, 11003 and 11005. It should also assert that they are pairwise distinct, so an accidental renumbering or collision fails loudly. Beyond that, a manual pass on both screens should confirm that the alarm record loads, the switch state is fetched and toggled, clearing the records triggers a reload, and the progress dialogs close on success and on failure.